The report-compiling screen reads the report id extra through a hand-typed string literal, not through the key the dashboard owns. A typo or rename on either side would silently break opening a report. Both sides should use the same shared key. The redundant public modifier on the back-press override should also go.

CompileRapportinoActivity reads its report id with intent.getStringExtra("KEY_ID_RAPPORTINO"). A comment there notes that the extra is required: a missing id throws in the IO coroutine that loads the report. Because the key is a bare literal, nothing ties it to whatever the sender writes. DashboardActivity probably already exposes KEY_ID_RAPPORTINO, but I need to confirm it exists and holds the same text. Referencing that constant keeps runtime behaviour identical while letting the compiler catch drift. I prefer this to adding a new constant on CompileRapportinoActivity, since the dashboard is the natural owner of the key. The onBackPressed override is also declared public, which is redundant in Kotlin, so I drop the modifier. Its body stays empty, and back stays disabled.

Other places that put this extra need the same switch. WizardSteps45Test builds its intent with the literal, so it should import DashboardActivity and use the constant. This is the same cleanup also being applied to REQ_AUTH_HEADER, the signature result extras and the SDK version checks elsewhere. That test should keep pinning that the activity starts with a seeded report id and reaches RapportinoStep1Fragment.